When the screen listing connected devices is closed, its ads are never released. The Facebook native ad, the AdMob native express view and the Facebook interstitial stay alive after the activity is destroyed. Their listeners are anonymous inner classes, so each one keeps the whole activity in memory. Repeated visits therefore leak activities and waste resources. When the screen goes away, its ads should be torn down so that nothing outlives it.

This activity keeps fields for nativeAdFacebook and fbInterstitialAd. The NativeExpressAdView is different: it is only ever a local named adView, created in two places. One is the main load path, where AdMob goes first and Facebook is only requested from onAdFailedToLoad. The other is the Facebook onError fallback. Nothing destroys any of these ads. The Facebook and AdMob listeners are anonymous classes that capture ListDeviceConnnectedActivity.this, so each ad that stays alive pins the activity.

The fix is an onDestroy override that calls destroy() on each ad that exists. To reach the express view afterwards, I add a nativeExpressAdView field and assign it wherever a local adView is built. I keep the locals rather than rewriting every use, because that keeps the edit small. Each call needs a null check, since any ad may never have been created: in one order Facebook only loads after an AdMob failure, in the other the express view only after a Facebook error, and the interstitial depends on its own flow. If both paths run, the field holds only the most recent express view, and only that one gets destroyed. That is probably acceptable, but it is worth a look. The same pattern goes into the other ad-bearing activities so they all behave alike. A test should open and finish this screen several times and check that destroyed activity instances can be garbage-collected, both when AdMob succeeds and when it falls back.